DispatchLambda casts some of its captured values to the wrong types. Two branches treat the back-stack list as a generic `Sink`, and the transition branch reads its ordinal from `Direction`. The values actually passed in are a snapshot state list and an enter/exit transition state. The casts should match the real types so these dispatch paths no longer fail at runtime with class cast errors.

In `DispatchLambda`, case 1 and the default branch cast `first` to `Sink` and pass it to a `Disposer`. The default branch also adds a `BackStackEntry` to that list before returning its `Disposer`. Case 3 of the later switch casts `value` to `transition.Direction` and uses its `ordinal()` to pick which bound, `second` or `third`, is preferred. The objects flowing into these paths are probably a `SnapshotStateList` and an `EnterExitState`. So the casts throw, in case 3 as well as in the two list branches. The comment states that ordinal 0 prefers `second` and ordinal 2 prefers the other bound. That mapping only holds if the ordinals come from the enter/exit state enum.

I'm narrowing each cast to the concrete type and swapping the imports, rather than widening to `Object` or adding instanceof checks. The `Disposer` constructors probably need to accept `SnapshotStateList`, so their signatures and the callers that build these lambdas still need a look. A test should drive each branch with a real snapshot list and check that the entry is added before the `Disposer` returns. It should also feed each `EnterExitState` value into case 3 and confirm which bound gets chosen.